A user who logs in before confirming their e-mail is still shown the normal membership state, with no sign that confirmation is pending. While the last login's answer says the e-mail is not confirmed, the screen should show the "e-mail not confirmed" state. Once that flag clears, it should go back to the real membership state.

The readers for AuthAppOutput expose derived streams like sessionTokenS and userIdS, but none of them folds the login answer's e-mail-confirmed flag into the membership state. isEmailConfirmedS carries that flag wrapped in an OptionalValue. A model that shows membership therefore cannot tell that the account is waiting for confirmation. I'll add a reader that takes any state stream and combines it with isEmailConfirmedS. It returns membership.EmailNotConfirmed only when the wrapped value is exactly false, and otherwise passes the state through. An empty OptionalValue or a true flag leaves the state as it is. I'm doing this as a reusable wrapper instead of editing each model, so every screen that reads membership can opt in the same way.

combineLatest stays silent until both streams emit. That means isEmailConfirmedS probably needs a starting value, so the state is not held back before any login. I still need to check that. Tests should cover three cases: false gives EmailNotConfirmed, true or an empty value gives the state, and a flip from false to true brings the state back.